In the device list, a row whose device is in the middle of pairing can still show the unpair button. This happens when a recycled row was last used for a bonded device. A pairing row should never offer unpair. Only bonded rows should show it.

Right now the binder sets the action button text from the device's bond state. For BOND_BONDED it shows the unpair button (device_action_b2) and sets a 200 px right margin on text_layout. For BOND_NONE it hides the button and uses 100 px. The BOND_BONDING branch only sets the text to "PAIRING" and leaves visibility and margin as the recycled holder had them. So a holder reused from a bonded row keeps a visible unpair button while its device is pairing, and the comment even describes this inherited state.

The smallest fix is to hide device_action_b2 in the bonding branch as well, and reword the comment to match. I'm leaving the margin alone in that branch, so it still carries over from the previous binding. That is only layout and not a wrong action. A test should bind a bonded device, then rebind the same holder with a bonding device, and check that the unpair button is gone and the text reads "PAIRING".